When the server answers one of the L10N import/export REST operations with a SOA ServiceException, the stub still casts the result of invoke3 to the response type it expects. That cast fails with a ClassCastException, which hides the real server fault and gives callers nothing useful to act on. This affects exportObjectsForTranslation, filterObjectsForTranslation, importTranslations and exportObjectsForTranslation2. A server-side ServiceException returned in place of a response should come out as a runtime failure that carries the original exception as its cause. Successful calls, including the cache handling that follows them, should behave exactly as they do now.

Each operation in this stub builds its inputs array and calls restSender.invoke3 with the port name, the operation name and the interface class. It casts the returned Object straight away, to ExportObjectsForTranslationResponse or ServiceData. After that comes the OPT_CACHE_MODEL_OBJECTS check, which empties the client data model unless the option is exactly "true". invoke3 is typed as Object, and it can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a value instead of throwing it. When that happens, the cast throws ClassCastException and the server's fault message is lost.

My fix keeps the result of invoke3 in a local Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast it as before. Wrapping keeps the server's exception reachable as the cause. I use RuntimeException, not a checked exception, because I don't want to change the signatures of these methods. Their declared throws clauses aren't visible at these call sites, and the same pattern is going into the other REST binding stubs: Core, GroupManagement, FunctionalModeling, MeasurementDataEdit, the two AttributeExchange stubs, FileImportExport and more. Using one consistent idiom across all of them matters more than fitting each method's exception list. I could have put the check in a shared helper on restSender, but each stub owns its own cast, so the check sits inline next to it. I spell out the fully qualified type name so I don't risk an import clash with other ServiceException classes.

The check has to go in all four operations here, including exportObjectsForTranslation2. That one goes through L10NIMPORTEXPORT_201806_PORT_NAME with the 2018-06 interface class but still casts to the 2010-04 response type. filterObjectsForTranslation casts to ServiceData and not to a response struct, so its final cast stays as it is. Because the throw happens before the cache-clearing block, a failed call now leaves the client data model untouched. Before, the ClassCastException also bailed out before that block, so in that respect nothing changes. Whatever cleanup follows the call, such as popping the request id and the Monitor marks, probably runs in a finally block around this code. I should confirm that, so pushes and pops stay paired when the new exception is thrown.

A null result still goes through the cast and comes out as null, exactly as it does now. Any other unexpected type still fails at the cast. Only the ServiceException case behaves differently.

Tests should mock restSender.invoke3 for each of the four operations. When it returns a ServiceException, the call should throw RuntimeException whose getCause() is that same instance, and the client data model should not be cleared. When it returns a normal response, the same object should come back, and the OPT_CACHE_MODEL_OBJECTS behaviour should be unchanged for "true" and for any other value.